The clickable-text restart lambda in app.ui.compose.ComposableLambda picks a target composable by kind, but kind 1 has nothing to land on: no target in NumberFormatter takes the shared argument order (changed, defaults, two packed colours, composer, modifier, text, click callback, enabled). Kind 1 needs a working target that draws a tappable text button in the given colours, so that restarted recompositions of that kind render and respond to taps.

NumberFormatter today only forwards things like actionsContent to AppComposables, and nothing in it matches the argument order the restart lambda uses for every kind. The lambda now uses the androidx Composer and updateChangedFlags, and its comment says every target takes the same arguments, so kind 1 needs a static entry point in NumberFormatter. I'll add one with @JvmStatic in that order. It turns the two Long values into Color through toULong, since they are packed colour values and not ARGB ints. It builds a @Composable () -> Unit and invokes it as (Composer, Int) -> Unit with the caller's composer and changed flags. The sibling targets for the other kinds in e_2, BookingLauncher and AppTheme use the same bridge, so all kinds stay alike. defaults goes unused, as in those siblings.

For the content I'm using a material3 TextButton with textButtonColors, not AppTheme's Text plus clickable. This kind is a labelled action, so it should get button semantics and proper disabled handling from the enabled flag. onClick is a Function0<*>, so I wrap it in a lambda that drops the result. The imports for ButtonDefaults, Text, TextButton, Composable and Color need to come in. A test should drive ComposableLambda with kind 1 and check three things: the text shows in the given colours, a tap runs onClick, and nothing runs when enabled is false.